The settings screen code in the sensor settings base activity works but is cluttered. It has a statement that reads a touch event's action and discards it, and empty `else` branches in the adapter. Some local variables exist only to be passed on once. Names such as `itemView2`, `linearLayout1` and `zannerView` are unclear, and the map type is set with a bare `1`. These make the adapter and map code harder to read and review. The code should be tidied so it reads plainly, with no change to how the screen, its list rows or the map behave.

The touch handler for the settings button already sets the alpha to 0.6 on `ACTION_DOWN` and back to 1.0 on `ACTION_UP` or `ACTION_CANCEL`. Between those two checks sits a null-guarded block that evaluates `motionEvent.action` and discards the result. It has no side effect, so I can delete it without changing the order or outcome of the alpha changes or the click handling that follows.

In the adapter, `onCreateViewHolder` inflates a layout per view type. Each branch but the type 1 one gives its view a numbered name, such as `itemView2`, `itemView3` and `itemView4`. Each `when` branch is its own scope, so all of them can use `itemView`, the same as the type 1 branch. Both this `when` and the one in `onBindViewHolder` switch on an `Int` and are used as statements. Kotlin does not require an `else` there, so I can drop the empty `else` blocks. Nothing changes for an unknown type. `viewHolder` still stays null and the `!!` on return still throws as before, and in bind an unknown type still does nothing. I am not fixing that here, only keeping it exactly as it is.

The bind code for types 2 and 3 computes `rightText` and `rightText1` just to assign them to `rightTv?.text`. Assigning the `if` expression directly keeps the same strings and the same conditions: "未设置" when the value is -1, and "已开启" when the value is above 0. The parentheses around `View.VISIBLE` and `View.GONE` add nothing. For type 4, `linearLayout` and two `linearLayout1` locals are aliases of `item4ViewHolder.containerLL`. Calling through the holder's property with `?.` gives the same null handling. I am renaming `zannerView` to `partitionView`, since it is inflated from the partition layout. The order of the remove, partition and row calls stays the same. So "a\nb\nc" still yields row, partition, row, partition, row.

The map setup sets `mapType = 1`. I prefer the SDK constant `BaiduMap.MAP_TYPE_NORMAL` so the intent is readable. That only holds if the constant really equals 1 in the SDK version in use, so I need to confirm it. I also need to check that `BaiduMap` is imported in this file, which is probably already true since `baiduMap` is typed from `mapView!!.map`. Inlining `f` as `zoom + 3.0f` in the zoom builder keeps the documented example intact: radius 100 still gives bucket 15 and final zoom 18.0.

The remaining spots are the same pattern. In the header/footer adapter, `holder` is created and returned on the next line. In the divider drawing, `intrinsicHeight` is read once and used once. Returning and computing inline keeps the values identical, and `setBounds` still gets `leftVal`, `top`, `rightVal` and `bottom` in that order. I considered pulling the repeated `LayoutInflater.from(context)` calls into a helper, but that goes beyond tidying, so I am leaving it.

Because nothing should change in behaviour, the useful checks pin the outputs that these edits touch. For the adapter, a type 2 item with value -1 should show "未设置", and a number should show that number as text. A type 3 item should toggle its text and the map view's visibility on the sign of the value. A type 4 item with three lines should end with five children in the container, and a rebind should not add extra children. The map type set on init should equal the normal map type, and the divider bounds should stay as they are for a sample child. A quick manual check of button press feedback would cover the touch handler.